The project's zero-argument callbacks are typed with a local NoArgFunction interface rather than Kotlin's standard zero-arity function type. Kotlin code cannot pass or invoke them as ordinary lambdas. ServiceBinding3 and the other callback holders should accept and expose the standard Kotlin function type so the two sides interoperate.

ServiceBinding3 currently takes its reference as a NoArgFunction and casts it to AdaptedReference in the constructor. getResolver returns the LambdaPair resolver field as a NoArgFunction. getReference casts the stored reference back to NoArgFunction. The type is project-local, so it does not match what Kotlin hands out as a () -> Unit. I could write adapters at each boundary, but that adds wrapping and identity problems. Switching the declared types to kotlin.jvm.functions.Function0 across the codebase is cleaner. Many callback classes (ResetAction, ModuleProvider, StateHandler and others) and interfaces such as TimedExecutor.setCallback are moving the same way.

This only compiles if LambdaPair and AdaptedReference are themselves Function0, so those declarations still need a look. The same goes for the ToggleItem interface, which must declare getResolver and getReference with the new return type. The constructor cast stays, so a reference that is not an AdaptedReference still fails at construction. A test should pin down that getReference returns the same instance that was passed in, and that getResolver returns the resolver.